The class that sends an HTTP request and loads the captcha or picture that comes back has the vague name `HttpRequest2`. The name gives no hint of what it is for. Readers of the SMS and operator screens cannot tell what it does. We want it given a descriptive name across the app, with no change in behaviour.

In `SendSmsForm2` the static `request` field holds an `HttpRequest2`. `startRequest()` builds it from `url` plus the operator name plus ".php", then adds the proxy, phone and image-width params. Other callers use it the same way. `OperatorSelector` loads a gif through it, and `SupportForm` and `SendSmsForm` put its `image` into a form, with `SendSmsForm` also reading its cookie. Each caller mainly wants the picture it fetches, so the "2" suffix says nothing. I'm renaming the class to `PictureRequest` instead of adding a wrapper or alias. There is one class and a handful of callers, so a plain rename keeps things simple.

The constructors, params and fields stay the same. In this file only the field type and the constructor call in `startRequest()` change. The other callers need the same edit, and their constructor parameters get a matching name. After that I'll search the whole project for any leftover `HttpRequest2` reference. There is no new logic to test, so the check is that the project builds and that captcha loading and SMS sending still behave as before.